On the video detail screen, if a user taps another video and then taps back on the one already playing within about a second, before the other one has started, the second pick does not win. The screen should end up showing and playing the video picked last.

The detail screen lists videos in rv_content, and tapping a row switches the title in tv_name and the url of the TvVideoPlayer. The switch is probably deferred, maybe through a debounce or a posted delayed runnable. The likely fault is that tapping the row that is already current returns early because it matches the playing item, while the pending switch to the other row still fires and overrides it. The fix is probably to cancel or replace any pending switch whenever a row is picked, the current one included, rather than comparing only against the playing item. I still need to read how the detail activity schedules the change before settling on this.

The test opens the detail screen from the second item of section 2 in the list screen. It taps row 0 and then row 1, the one playing, settles, and asserts the title "拼音b p m f" and the url http://vod.example/z2.mp4.